The data-binding classes set plain text through a text adapter class that is imported from several different packages (bindingadapters, app.adapters, adapters) depending on the file. Text binding should go through a single standard adapter so these bindings stay consistent and no longer depend on scattered project-local helpers.

In CardItemBinding4, executeBindings sets the nickname on tvNickName through TextBindingAdapter.setText. That class is imported from bindingadapters, while sibling bindings import a class of the same name from app.adapters or from adapters. It is probably the same helper duplicated in three places. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which only updates the view when the text has actually changed. So I am switching the call to that adapter and dropping the local import, rather than picking one of the local copies and merging the others into it.

The same swap has to happen in the other binding classes that set text this way: the party member card, the comment items, the call activity and the article item. After that, the local adapter packages may have no remaining users. I still need to check that before deleting them. One edge case is a null nickname. I need to confirm that the androidx adapter treats null the way the old helper did. A test should check that tvNickName shows cardMember's nickname after binding, and what it shows when that nickname is null.